The currency picker used by withdraw and load has no single consistent API. Callers set items with a bare setItems, and the listener setter and listener interface are named differently in different places. I want one clear, consistently named way to feed menu items and receive a selection, so the callers read the same way.

Today WithdrawClickListener builds a CurrencyPickerDialog.MenuDialogBuilder, passes ServicesFragment.getMenuBeans through setItems, and attaches CurrencySelectListener2 through setOnItemSelectListener. The load path in CurrencyClickListener does the same job but calls setOnSelectListener. Two callers of one builder use two names for the same hook. The OptionDialog builders have the same mismatch, with setListener in one place and setCallback in another.

I am settling the picker on setMenuItems and setOnItemSelectedListener, and on an OnItemSelectedListener<MenuItem2> interface whose onItemSelected receives the position and the item. CurrencySelectListener2 and CurrencySelectListener have to implement that renamed interface. The option pickers move to setOptions and setCallback. Behaviour should not change: picking a row dismisses the menu and then calls the listener if one is set. A test should pin down that selecting a withdraw currency reaches CurrencySelectListener2 with the matching MenuItem2 and position. It should also check that the cancel button only dismisses the menu.